The notification-centre test for reminders only checks that the plate shows up. It never checks that an arrival message is labelled as an arrival reminder and names the yard and its address. It also never checks that the message is not shown as a cross-city reminder. A wrong type or a missing place would pass unnoticed. The test should pin both down.

Right now `notificationCentreReadsOneAndAll` logs in and grants tickets, then taps the message icon on 我的提醒 to open the `RemindTaskListActivity`. It waits until the centre's texts contain the plate and checks that `reminderStates` has counts of 1 and 1. The arrival message itself is only identified by its plate. If the row showed the wrong reminder type, or left out where the truck arrived, the test would still pass.

I'll add one assertion on the centre's texts, placed right after the plate appears and before the message is opened. It requires "到达提醒", `yard.name` and `yard.address` to be present and "跨市提醒" to be absent. The failure message is the full text list, which makes a mismatch easy to read. Checking that the cross-city label is missing guards against the row falling back to the wrong type. I'll also update the doc comment to say the arrival message carries its place. Whether the backend or the adapter supplies these fields still needs a look.